The contacts screen has its server addresses for fetching, adding and modifying contacts written inline as literal strings inside the request calls. Moving to a different server means hunting through nested callback code. These endpoints should be defined once, in a shared place, so they are easy to change.

ContactsActivity builds three OkHttpUtils post requests, each with a full literal URL. The list request posts with type "shandiandai". The add request runs when flags is false. The modify request runs otherwise, with id2 added to the params. The same base path is repeated in all three. Changing hosts or environments means editing deep inside callback nesting, and it is easy to miss one.

I'll swap each literal for a named constant: URl_CONTACTS for the list, URL_ADDCONTACTS for add, URL_CHANGECONTACTS for modify. The lowercase "l" in URl_CONTACTS is odd, but the reference has to match the declaration exactly. The declarations live elsewhere, probably in a shared constants class or interface that this activity imports or implements, and I still need to confirm that. Each constant must keep the exact path it replaces, otherwise requests silently go to the wrong endpoint. The params, the type value and the callbacks stay the same. A quick check should confirm that each of the three calls still reaches its original path.